The navigation map of intent factories has no way to tell destinations apart, because its key carries no value. Each intent factory, including the phone-login one, should be registered under the destination it opens, so the app can find the right screen for a requested destination.

Right now `LoginByPhoneNavModule` puts `LoginByPhoneIntentFactory` into the map under a bare `@AppNavDestinationKey`. The annotation has no member, so every module contributes under the same empty key. Dagger probably rejects that outright, or at best the entries collide, and a lookup can never pick one factory over another. The fix is to give the key a value: `KClass<out AppNavDestination>`. I prefer this over Dagger's generic `ClassKey` or a string key because the bound rejects any class that isn't a destination at compile time, and it keeps the existing annotation name at every call site.

This module is keyed by `LoginV2NavDestination`, which needs a new import. Every other `@IntoMap` provider of `AppNavDestinationIntentFactory` has to name its own destination in the same way, or the build breaks. Two modules naming the same destination would make Dagger report a duplicate key, and that is the behaviour I want. Whatever code reads the map probably needs a look so that it looks entries up by the destination's class. A test should check that the injected map returns `LoginByPhoneIntentFactory` for `LoginV2NavDestination::class`.